Some chat messages are never acknowledged, so they stay unacked on the broker and are probably redelivered. One case is the user's own messages that arrive on another device's queue. Another is group messages for groups this device doesn't know. Every message the consumer handles should be acked so queues stay clean.

The delivery handler in ChatConsumer returns early in two places without acking. The first is when the sender equals MainMenu.userCode and queueName is not AppSettings.queuePrefix+"_"+RouteInfo.routeCode. The second is in the case 4 branch when messageStore.groupExists is false for the header's GroupCode. Both paths drop the message on purpose, but the early return skips the ack. The consumer appears to use manual acks, so these deliveries probably stay unacked on the channel until it closes and are then redelivered.

I'll call channel.basicAck(envelope.getDeliveryTag(), false) just before each of those returns. That acks only that single delivery, with no multiple flag. I'm not using basicNack or reject: the message is intentionally ignored and shouldn't be requeued. I'll also update the comment about own messages. Other early returns in the handler still need a look for the same gap. A test should check that own messages on a foreign queue and messages for unknown groups are each acked exactly once and not processed.